CourseEditActivityTest has a test named deletingASessionAndThenTheCourse. It does two jobs. It checks session deletion inside the course editor, and it also deletes the whole course through the confirm dialog. The course-deletion part now belongs with the new timetable-settings tests. Those tests go through the app from the main screen and look at the timetable afterwards. The course-edit test should keep only the session behaviour: one session of several can be removed, and the last session cannot be removed on its own. It also needs a name that says so.

At present the test seeds a course, opens CourseEditActivity on session 0 and deletes it. It then checks that the course keeps one session, with dayOfWeek 3. It reopens the editor, taps btn_delete_session and confirms the last session stays. After that it taps btn_delete_course, takes the latest AlertDialog from ShadowAlertDialog, presses the positive button and idles the main looper. Finally it asserts the course is gone from TimetableStore and that the activity is finishing. That last stretch duplicates what TimetableSettingsTest now covers end to end from MainActivity. It also ties this unit test to dialog plumbing that may change.

I will cut the test off after the last-session check. I will rename it deletingASessionButNotTheLast. The comment will point readers to TimetableSettingsTest for deleting a course. I considered keeping both tests, but that means two places to update if the confirm flow changes. The whole-app test is the better place to prove the course disappears from the timetable.

Once the dialog steps are gone, several imports are no longer used: assertNull, AlertDialog, DialogInterface, Looper and ShadowAlertDialog. I need to remove them. I'll keep shadowOf, assertTrue and the rest, because other tests in the file probably still use them. That needs a quick compile to confirm. What stays pinned down is this: after one deletion the course keeps one session, and that session has dayOfWeek 3. Pressing delete on the only remaining session leaves the session count at 1.